The advert page (AdvertiseActivity) and the external-link page (WaiLianWebActivity) are two copies of the same web screen that differ only in which intent extra holds the address. Fixes to one copy can miss the other, so there should be one page, with each entry point keeping its current extra.

AdvertiseActivity reads the "title" extra into the toolbar and the "advert_url" extra as the address. If the address is non-empty it adds "http://" when no http/https scheme is present, then loads it. WaiLianWebActivity duplicates this: the same toolbar and web setup, the same scheme handling, but it reads "url". Any change to the progress bar, link handling or scheme logic has to be made twice. I'll make the extra name the only point of variation. AdvertiseActivity gets a protected urlExtra() that returns "advert_url", and onCreate reads the extra through it. WaiLianWebActivity then extends AdvertiseActivity and overrides urlExtra() to return "url".

WaiLianWebActivity currently inflates its own activity_wai_lian_web layout. Inheriting means it uses the advert page's layout, so the view ids and appearance of both layouts need a check. The empty-url case stays the same: the page stays blank. A test should start each activity with its own extra and confirm the page loads, with a missing scheme turned into http. It should also confirm that an empty extra loads nothing.